When `listCompanyVictimsInfo` is called with an empty company list, it should return every valid victims-info record across all companies. Today it does not. The pick-up count handler calls it this way to mean "all companies", so that count currently misses data. Other callers that pass real company ids should see no change.

Right now `listCompanyVictimsInfo` always renders `cid IN (...)` from `cidList` through a foreach. If the list is empty, the foreach emits nothing, and what follows `IN` is not valid SQL. If the list is null, the foreach over a missing collection probably fails too. So a caller asking for all companies gets an error instead of every `is_valid = 1` row. The pick-up count handler calls it exactly that way.

I'll wrap the `AND cid IN` clause in an `<if>` that checks `cidList != null and cidList.size > 0`. That keeps `is_valid = 1` and `ORDER BY id` unconditional. I'm not adding a separate "list all" query, because the handler already passes an empty list and expects it to mean all. I'm leaving `getCompanyVictimsInfoMap` alone, since it wasn't asked for.

The datacentre test should insert victims info for a fresh company, then call through `ICompanyProvideByVictimsInfoService` with `List.of()` and assert that company's record is in the result.